The preview-screen activities (Main, MainRC6, MainNewSC) restart the camera preview from many places: resume, mode switches, size changes, capture completion, time-lapse setup, retry paths. Every call passes a bare literal 2 as the launch mode. Nothing at the call sites says what 2 means. It is easy to confuse with the unrelated curMode values nearby, and it would be easy to mistype in a new call. The call sites should say plainly which kind of preview launch they request. Preview behaviour must stay exactly as it is today.

Today every preview restart in MainRC6 is written as mMPreview.start(currentCamera, 2). Main and MainNewSC do the same. The calls sit in onResume-style code guarded by isFirstInit, in RxJava onCompleted callbacks after mode changes, and in updateUIVideoSize and updateUIImageSize. They also appear in captureCompleted, in the time-lapse video and still setups, and in the retry logic after settings and video size changes, where the boolean return value drives videoSizeRetryCount, the operationMap counters, or an uncounted re-call of updateVideoSizePreview. The second argument is always the same literal, and nothing at the call site explains it.

The real problem is readability and the risk of mistakes, not a bug. captureCompleted branches on curMode == 2 and then calls start with 2 right below it. A reader could easily assume the two 2s are the same concept, but one is the app's UI mode and the other is the preview launch mode. The comment in updateUIVideoSize says the preview restarts "with the same argument updatePreview uses". That is exactly the kind of implicit coupling a named value makes explicit.

My plan is to give the launch mode a name: a PreviewLaunchMode holder in the MyCamera package, with RT_PREVIEW_MODE for the real-time preview that all these sites request. Every call then reads mMPreview.start(currentCamera, PreviewLaunchMode.RT_PREVIEW_MODE). I could declare a private constant in each activity, but that would repeat the meaning three or more times, and the copies could drift apart. Putting it next to MyCamera keeps it with the camera code that interprets it. I am not changing the parameter type of start to an enum here. That would touch the preview components, including MPreview and MPreviewSC024K, and probably every other caller. A constant with the same value keeps this a pure rename at the call sites.

The main constraint is that RT_PREVIEW_MODE must evaluate to exactly 2, and its type must fit the existing start signature, so no preview behaviour changes. I have to leave the curMode comparisons and assignments alone (2, 16, 1, 3, 4, 5, 6, 7, 8). They are a different set of values and are not part of this cleanup. The same goes for the ICatchPreviewMode arguments to changeCameraMode, which are already named. The retry paths must still work off the boolean from start, with the same limits they have now.

Beyond MainRC6, Main and MainNewSC need the same import and the same replacements, including the spots written as start(currentCamera,2) without a space. I still need to search the project for any other start(..., n) calls, such as playback or other activities. Some may pass a different literal. Those would need their own named values, or should be left alone if they are outside this scope. I also want to confirm that updatePreview uses the same value, so the comment in updateUIVideoSize stays true.

A test should confirm that PreviewLaunchMode.RT_PREVIEW_MODE equals 2, so a later edit to the constant cannot silently change how the preview launches. Beyond that, a project-wide search should show no remaining mMPreview.start call with a bare numeric literal. A manual pass should show that preview resumes, switches modes and restarts after size changes the same way as before.